The delete zone for dragging a capsule is lopsided: its right edge is computed from screen height rather than width, so the zone stretches too far right, unlike the left. Also, the delete animation cannot be retrieved later from the delete view. Both need fixing so the zone is symmetric and the running animation can be found and controlled.

The delete-area rectangle uses minLRHalfWidth, the larger of 0.3 times halfWidth and bottomMargin, for the left edge. The right edge instead uses 0.3 times half of screenHeight, which on a portrait screen is bigger than the width-based value. That makes the area off-centre and wider on the right. The comment's own example (width 1080, margin 100, left 378) assumes symmetry, so I reuse minLRHalfWidth for the right edge rather than adding a new height-based formula. A test should check that left and right sit at equal distances from the centre, for example 378 and 702 for width 1080 and margin 100, whatever the screen height.

Separately, the animation builder tags deleteView with itself, which carries no information. Tagging it with animatorSet lets callers get the running animation back from the view, probably to cancel or check it. I should look at who reads that tag and make sure they expect an AnimatorSet.